In DeleteAuftrag of frmAuftragsManager, the string holding the job IDs to delete has the meaningless name "bla". That makes the method hard to read and maintain. The variable should get a descriptive name that shows it holds the order ID, plus any master job ID, sent with message 67.

DeleteAuftrag builds a string from the selected tree node. It starts with jtn.getNodeAID(), and when getNodeMID() is not "0" it appends "|" and the master POJob ID. It then removes the node from its parent. If the string is non-empty, it sends it through PSO.cc.SendMessage(67, ...). The local that carries this value is called "bla", which says nothing about its content. A reader has to trace every assignment to learn that it is a pipe-separated list of job IDs. I'll rename it to auftragsIds, which matches the German domain naming already used in the class.

This is a pure rename inside one method. The initial empty value, the concatenation, the length check and the message ID 67 all stay as they are. The only care needed is to update every use of the name so nothing still refers to the old one. The compiler will catch any I miss. No test needs to change, since behaviour is identical. An existing test of the delete path, if there is one, should still see the same payload sent.